The SDK's init reply can carry chat bot data that lists which app screens the bot integrates with, but nothing acts on it. When the app reports a screen to the SDK, such as the dietician chat screen, no bot appears, so the configured chat bot never reaches users. The wanted behaviour: when a reported screen is one the chat bot integrates, the bot opens on top of it. It opens only once per screen per app launch, so moving back and forth between screens does not keep popping it up.

Today `show(popupId, pageInfo, screenName)` in `WelmeTixApiCore` only logs and then, if connected, goes on with the in-app popup flow. It never reads the stored chat bot data. That data is probably written to a file named "nv_chatbot_data" when the init reply arrives. I'd read it through `NVUtils.openFile` and look at its "integrations" object. If `screenName` is a key there, I start the SDK's `NotifyChatBotActivity` with the screen name as an extra. I add `FLAG_ACTIVITY_NEW_TASK` because the context may be an application context.

The check happens before the connectivity branch, so the bot can open offline from data already stored. That is probably fine, but it still needs a look. I guard against a null `screenName`, a missing file, and a missing "integrations" object. For once per launch, I keep an `ArrayList<String>` of screens that already showed the bot. This follows the existing `nv_inAppSessionList` idea, but as a plain list rather than a JSONArray, because a simple contains check is all I need. I initialise it where it is declared, so `show` can't hit a null before authentication. I also reset it in the authenticated init path next to the other session lists. That reset clears the record again on re-init, which I accept as the meaning of "launch".

Links tapped inside the bot are routed by the host app. It sets `WelmeTixApiCore.onNotifyBotClickListener` to start the named page with the fragment name as the action. A Robolectric test should drive the path end to end. It waits for init, opens the dietician fragment, and expects `NotifyChatBotActivity` to start. It then loads the chat page, follows the "Talk to my dietician" link into a fresh ASK_DIETICIAN fragment, and asserts that the bot does not start a second time.